The customer-management test opens the "Loan applications" chip through a generic row-opening helper. The chip sits at the end of a horizontal tag list, so it may not be laid out when the test looks for it. The test should reliably reach and tap that chip, then continue into the loan list.

Right now the test calls Backend.openRow(home, tag_RV, "Loan applications") and gets back the next Activity. tag_RV is a RecyclerView of chips, and the loans chip comes last, so it is probably off-screen and never bound as a child view. A helper that searches the laid-out children would then miss it. I don't want to change openRow itself, since other tests probably rely on it as it is. The fix should stay local to this test.

My plan is to take the RecyclerView, scrollToPosition(getItemCount() - 1), and check that rowTexts(chips) equals exactly List.of("Loan applications"). Then I click getChildAt(0) and pick up the activity with Backend.next(home). The equality assertion pins down that after scrolling only that one chip is visible, so index 0 is the right view to click. If the layout later shows more chips, the assertion fails clearly and nothing gets clicked by mistake. The rest of the test, which waits for three loan rows and checks their text, stays unchanged.